When switching practice modes, the tap button, tempo controls and text should fade in or out smoothly. Today they jump straight from visible to invisible, or back, with no visible fade. The transition should animate through partial opacity so the screen rearrangement is less jarring.

The show/hide path builds its animator with ValueAnimator.ofInt(0, 1) or ofInt(1, 0). The update listener then reads an Integer and passes it to setAlpha on each control. An int animator between 0 and 1 can only produce 0 or 1, so every frame sets alpha fully on or fully off. The fade is really a snap at some point in the duration. The guards stay as they are: tempoButton.getAlpha() < 1f for showing and > 0f for hiding.

The fix is to animate floats with ofFloat(0f, 1f) and ofFloat(1f, 0f), and to cast the animated value to Float in setButtonsAlpha. setAlpha already takes a float, so nothing else should need to change. The cast and the animator type must change together, or the listener will throw ClassCastException. A test should pause the choreographer and step frames partway through the gig-mode switch. It should check that tempoButton's alpha is strictly between 0 and 1 mid-fade and exactly 0 once the fade finishes.